When registration finishes, the result handler saves the user and tags analytics with the new user id. It does this by reaching into the analytics client's internal fields with unclear names. It should use the readable public user-id call and the activity's current preferences access, so the step stays understandable and keeps working.

Today ObserveRegistrationResult takes the id from resource.data, falling back to 0, and stores the user through activity.settingsPrefs.storeUser. When data is present, it digs out mFirebaseAnalytics.a. That gives a q1_2 client. It then submits a d1_2 task to that client's executor with the id as text. The path depends on internal members whose meaning is unclear and could shift underneath us. OnClickHandler is moving from context.settingsPrefs to context.navigator for questionCountFlow. Keeping settingsPrefs here would leave this one caller on a different access path.

I'll keep the behaviour the same and change only the access. The user is stored through activity.navigator.storeUser with the same payload and fallback id. The analytics step becomes activity.analytics.setUserId(result.id.toString()). I'm not building another executor wrapper: the public setter already states the intent. I need to confirm that the activity exposes navigator with a suspend storeUser (SettingsPrefs defines one) and an analytics property, and that the call happens inside a coroutine. Tests should check two cases. With data, storeUser gets the payload and id, and setUserId gets the id as a string. With null data, storeUser gets 0 and setUserId is never called.